The Play button listener on the home screen no longer compiles against the reworked engine. The pointer event type has moved out of the engine input package, and the loading spinner is now restarted differently. The listener must build again, and pressing Play must still show and restart the loading indicator before the play screen is built.

PlayListener is a DragListener. When triggered, it enables the element at "/[@id=Loading]", casts it to CyclicElement, calls start() on it, and then launches a new Thread on the screen so that HomeScreen.run builds the play screen in the background. The engine rework moves PointerEvent from app.engine.input to app.input, so the old import breaks. The sibling listeners (PlayAgainListener, ExitListener, VolumeListener and others) are switching to the new import at the same time. PlayAgainListener also replaces .start() on its CyclicElement with .reset(). I'll do the same here so both loading spinners are handled the same way. Probably start() no longer exists, or it no longer restarts the cycle.

The ordering stays as it is. The indicator is enabled and reset before the worker thread begins, so the animation runs while the screen loads. This file needs only the import and the call change. Worth checking: that reset() really starts the cycle from a stopped state as well as rewinding it. Otherwise the spinner could appear frozen. A test should confirm that pressing Play leaves the Loading element enabled and animating, and that the worker thread is launched after that.